In the project-creation screen, the method that fetches the owning team's name and fills the "belong" row is called `getContext2`. The name says nothing about what it does, and it reads like an Android framework accessor. It should get a name that states its purpose, with no change in behaviour.

When `organizationId` is not 0, the setup code disables `mRlProjectBelong` and calls `getContext2()`. That public method sends an `HttpRequest` to the `findTaskTeamBo` service. Its doc comment says it fills the belong row with the summary title on a 200 response and ignores errors. The name is misleading: "getContext" suggests it returns a `Context`, and the "2" suffix suggests a second variant that does not exist. The inline comment at the call site already says the goal is to load the owning name, so `loadBelongName` fits that wording and the row it targets.

This is a pure rename. I keep the body, the callback and the public visibility as they are, and update only the one call site. Because the method is public, I still need to search the project for other callers, including reflection or XML references, before renaming. There is no behaviour to test beyond confirming it compiles and the belong row still fills in for organization projects.